The test that offers a newer user agreement sets an agreement answer on the app-wide view model and never clears it. That model outlives the test, so the stale answer can leak into later tests and make them depend on run order. The test should leave no shared state behind.

In aNewerAgreementIsOfferedAndAgreeingStoresItsVersion, the test fakes the answer that the start's fetch would normally post. It puts an AgreementInfoResponse with a version one above the stored agreementVersion into AppGlobals.baseAppViewModel.agreementInfoLiveData. It then idles the main looper so the home screen shows UserAgreementUpdateDialogFragment. Because baseAppViewModel is global and outlives the activity, that value stays there after the test. A later launch that observes the live data would probably get it again and offer a dialog it did not ask for.

I clear the value right after the first idle, once the dialog has been offered. From that point the test only needs the dialog that is already on screen. An @After hook is another option, but clearing in place keeps the fix next to where the state is set. I also add a comment saying why the test fakes the value: the real server signs with a key of its own, so its response can't simply be replayed. The comment also notes that the model outlives the test. The test still has to check that the dialog appears and that tapping cancel_btn_id leads to the version being stored. Setting null should be fine if observers ignore null, but that still needs a look.